The red envelope receive list is wrong whenever an entry lacks some fields. Rows get mismatched type or amount text, a single item without a merchantId cuts off the rest of the list, and a missing sponsor aborts parsing. Every received envelope should show with correct, aligned data.

Right now the list data lives in parallel arrays such as typeArray, amountArray and dateArray. When the type condition fails or amount is null, nothing gets appended to typeArray or amountArray, while dateArray still gets its entry. After that, indexes drift and later rows show another envelope's type or amount. The fix is to append an empty string in those else branches so every array grows by one per item. I'm choosing that over restructuring into a single model object to keep the change small.

In the parsing loop, a child_dic without "merchantId" does a return, which drops every item after it. It should be continue so only that entry is skipped. Also, child_item.getString("sponsor") throws when the key is absent, which is probably caught higher up and kills the whole parse. optString returns "" instead, and the existing isEmpty check already handles that. Tests should cover a mixed list with a missing amount, a missing merchantId in the middle, and a missing sponsor.